The image-loading task for the edit screen is hard to read and review. Its parameters and locals have names like paramEditActivity, paramArrayOfObject, localOptions, localInputStream, and single letters i, j, k and m that say nothing about what they hold. Anyone changing the sample-size rule or the vignette rendering has to track each value by hand. I want every name in this class to say what it holds (the activity, the progress code, the mode, the image height and width, the longest side, the sample size). Behaviour must stay exactly the same. The other small task, thread and handler classes should read the same way.

Right now the task takes a mode integer in doInBackground and hands it to loadBitmap. In mode 0 it reads the application bitmap and keeps a clean BitmapDrawable for later tint passes. In the other mode it renders that drawable into an ARGB_8888 bitmap, and mode 3 decodes the image URI in two passes with a computed inSampleSize. Each path adds the vignette and publishes a progress code, with -1 meaning out-of-memory. onProgressUpdate then closes the dialog and shows the result. The logic is fine. The names are the problem: generic param/local prefixes, and letters like j for the longest side, i for the sample size, and k and m for height and width.

This is purely a rename, so the plan is to give each variable a name that matches its role. The constructor argument becomes activity, the progress value becomes progress, the loadBitmap argument becomes modes, and the decode locals become inputStream, options, longestSide and sampleSize. The drawable dimensions become height and width, the canvas is just canvas, and every caught exception is e. I'm choosing plain renames over pulling the duplicated sample-size logic into a shared helper, even though DecodeImageTask repeats the same rule. Merging them would change structure. In particular, this class keeps the result local while DecodeImageTask writes it into activity.mode, so merging needs its own review. Keeping this to renames makes the change trivial to verify.

The traps are all about scoping and argument order. Once the constructor parameter is called activity, it shadows the field, so the assignment has to be this.activity = activity. This class already writes it that way. EditActivityHandler currently assigns without this., so it needs the qualifier added, or the constructor would not compile because the final field would stay unassigned. I should probably check every other renamed constructor for the same thing. Reusing e in every catch is only legal where no enclosing scope already declares e. The catches here sit beside each other or inside try blocks rather than inside another catch, and the IOException handler in the finally block comes after the catches, so there's no clash. In the render path, k holds the intrinsic height and m the width, and createBitmap takes width first. After renaming, the call must read createBitmap(width, height, …) and setBounds(0, 0, width, height), which keeps today's order. Swapping them would quietly transpose non-square images.

The conditions have to keep their exact form. The fallback to 1 when the ratio is 0 stays. The round-up still applies only when longestSide is at least 5000 and not an exact multiple of targetSize. The two System.gc() calls, the stream reopen, the recycle checks and the progress codes 0, 1, 3 and -1 don't move. The OldPhotoFilter.isEnabled reset still happens only after a successful render. The comments that explain these points stay where they are.

The same cleanup goes to DecodeImageTask, OomToastRunnable, NoSdcardToastRunnable, EditSaveThread, EditShareThread, EditActivityHandler and SaveThread. In those, thread-name arguments become name and the handler's message becomes msg. Any other classes still using the old naming probably deserve the same treatment later, but that can wait.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. For a given image size they should check that the decode path chooses the same inSampleSize: below 5000, at exactly 5000 on a multiple of targetSize, and just above 5000. They should check that the rendered bitmap's width and height match the drawable's intrinsic width and height for a non-square source. They should check that each mode publishes the same progress code, including -1 on out-of-memory. And they should confirm that every renamed constructor still stores its activity, since a missing this. would leave a non-final field null and only fail at runtime.